Some view holders cast the result of findViewById to View even though the field is already a View. Linters flag these redundant casts, and they clutter the code. The wanted outcome is the same lookups without the pointless casts, with no change in behaviour, across the affected adapters.

In the folder view holder constructor in DraftAdapter2, foreviewLayout and foreviewItem are assigned from itemView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and lint warnings. The neighbouring assignments for leftTimeLayout, leftTimeText and folderImage already skip the cast, so dropping it here fits what the file does. The same pattern exists in TopicDetailNoticeAdapter for noticeRoot, and it probably shows up in other adapters too. I'll clean those in the same pass.

I am only removing the casts to View. The casts to TextView and ImageView, such as on folderNameText and titleText, stay as they are in this pass. They are narrowing casts, which are not redundant in the same way, even though the generic findViewById could infer them. Behaviour does not change. The view IDs and field types stay the same, so there is nothing new for a test to check beyond the code still compiling and the holders binding as before.